The small helper class that holds app-wide UI state and the picked-image helpers sits inside the Facebook app-events SDK package and uses single-letter names. Its dark-theme flag, the glitch screen's source-image size, and the methods that turn a picked content uri into a path or a bitmap all carry letter names. Nobody reading a call site in the home screen or any activity can tell what is being read or called. It should live in the app's own package, with names that say what each member is. Behaviour must not change.

Today the home screen and most editor screens reach into `com.facebook.appevents.j_2` for three kinds of things. The static boolean `e` is the dark-theme flag. Each activity's `onCreate` loads it from the "push" prefs key "dark" before calling `setTheme`. Views and adapters such as `MirrorView` and `SplashMaskAdapter` read it when choosing colours. The static method `a(Context, Uri)` returns a file path for a picked uri, or the uri as a string when no file backs it. The static method `g(Context, Uri, int, int)` decodes the picked image into a mutable bitmap that fits the given width and height, and throws `IOException` when it cannot. `HomeActivity` calls `g` in every branch of the long `toolType` chain and stores the result in `BitmapHolder.bitmap` before building the intent for the chosen tool. There are also two ints, `f` and `g`, that hold the glitch screen's source size. So the class has a field and a method that are both called `g`, which makes call sites especially hard to read.

The real need is readability and ownership. The class's own doc calls it app-wide UI state and picked-image helpers. Nothing about it belongs to the Facebook SDK, yet its package suggests it does. Anyone changing theme handling or image loading has to know that `j_2.e` means dark mode.

I considered renaming members in place and leaving the class where it is. That still leaves app code in a third-party namespace, and its true owner stays hidden. I also considered splitting it into a theme holder and a separate image-decoding helper. That is probably cleaner in the long run. But it multiplies the touched call sites, and it mixes a behavioural reshuffle into what should be a pure rename. So I am moving the class whole into a `state` package. It gets a descriptive class name, and `darkTheme`, `glitchWidth`, `glitchHeight`, `pickedImagePath` and `decodePicked` as member names. The private constructor and all method bodies stay as they are. Other letter-named classes this file imports, such as `com.facebook.appevents.m_2` and `com.facebook.t_2`, stay where they are for now. That is a separate cleanup.

Edge cases are mostly about preserving semantics exactly. Several activities assign inside the `if` condition, such as `CollageActivity`, `WorkActivity` and `MotionActivity`. The new field name has to keep that assign-and-test form, so the flag is still set before the theme is applied. The switch logic in `HomeActivity` must stay inverted as it is: a checked switch means light mode, so dark theme leaves it unchecked. The `try`/`catch` around each decode stays, because `decodePicked` still throws on a bad uri. The null-uri toast path is also untouched.

Beyond this file, every importer of the old class has to switch to the new import. That includes the activities that set the flag, such as Profile, Neon, Overlay, Work, Collage and Motion. Places that used the fully qualified name inline, like `MirrorView` and `SplashMaskAdapter`, need a new import added. The glitch screen that reads `f` and `g` still needs a look so both get the new names. I also want to check for reflection or ProGuard keep rules that mention the old name, because a stale rule would fail silently.

For tests, the build compiling cleanly is the main guard. Beyond that, I want a check that launching any screen with "dark" true in prefs sets the flag and applies `ThemeApp`. `pickedImagePath` should return `uri.getPath()` for a file-scheme uri. `decodePicked` should throw on an unreadable uri and return a bitmap no larger than the requested bounds otherwise. Picking an image for a tool type from the home screen should still populate `BitmapHolder.bitmap` and open the matching activity.